Choosing the decline button on the shop-search location dialog or the browser geolocation dialog runs through small one-off wrapper classes, one per case. Each holds a few lines of logic, and the reader has to jump to another file to see it. I want what each button does to be readable directly in the permission dialog listener. User-facing behaviour must not change: the shop-search location retry or denial, the geolocation refusal with its snackbar, and the camera and default cases should all work as they do now.

Right now `PermissionDialogListener.onClick` switches on a kind. Case 1 builds a `ShopSearchLocationDeclined` around the target and forwards the click to it. Case 2 does the same with `BrowserGeolocationDenied` around a `BrowserFragment`. The logic lives in those classes, so this switch tells a reader nothing. Other dispatchers such as `ClickRouter` and `TaskInvoker` have the same kind of forwarding wrappers, and I'm folding those in the same way. That keeps things consistent.

For case 1, I cast the target to `ShopSearchActivity` and call `O.a_2.a` with the fine-location permission. The helper's name is unclear. When it returns 0 I call `requestLocationPermission()` again. For any other result I call `getViewModel().onPermissionDenied()`. For case 2, I take `geolocationCallback` from the fragment. If it is non-null, I invoke it with `geolocationOrigin` and false for both allow and retain, so the page is refused and the choice is not remembered. I then null out both the origin and the callback, whether or not a callback was present, so a later dialog can't answer the same request twice. Last, I show the snackbar with resource 2132017459 on the binding's root, after a non-null check on that root.

The imports for the two wrapper classes go away. Whether the classes themselves can be deleted still needs a check for other callers. A test should cover both branches of case 1. For case 2 it should show that the callback gets false, false; that both fields are null afterwards; that the snackbar shows even when the callback was already null; and that the camera and default cases are untouched.